Several methods in the calendar screen's fragment use local variables and parameters with names that say nothing: numbered `parseInt` values in the future-date analytics check, numbered `findItem` menu items, `sb`/`str` in the share-text builder, and `str`, `iArr` and `z` as parameters. Anyone reading or changing this code has to trace each value back to its origin to know what it holds, which makes mistakes likely. Please give these names that say what they hold, so the logic can be read directly, without changing any behaviour, analytics events, menu visibility or saved preferences.

The fragment's logic is mostly fine, but several methods read poorly. After creating a note, the code parses six integers, `parseInt` through `parseInt6`, from the selected calendar time and from `System.currentTimeMillis()` using the year, month and day patterns. It then compares them in three branches to decide whether to log "calendar_future_create". To check those comparisons you have to remember that `parseInt4` is the current year and `parseInt2` is the selected month. In the popup menu setup, `findItem4`, `findItem5` and `findItem6` hold the lock, unlock and pin-widget items, and the lock/unlock toggle on `note.isLocked()` is hard to check. The share path builds text with `sb` and a loop variable `str`. The public methods `openEditor(Note, int[] iArr)`, `saveNavigation(String str)` and `trashNote(boolean z, Note note)` have parameters that tell a caller nothing.

The fix is to rename, not restructure. I'll use `selectedYear/Month/Day` and `currentYear/Month/Day` for the date parts. That makes the three-branch test read as "later year, or same year and later month, or same year and month and later day". I could fold that into one `Calendar` comparison or a single date comparison, and the code invites it. But that changes how the check behaves around the pattern parsing and time zones, and this task is meant to change nothing at runtime. So the branches and the repeated `getSelectedCalendar().getTimeInMillis()` calls stay exactly as they are. The menu items become `lockItem`, `unlockItem` and `widgetItem`, matched to the ids they already come from (`a9_`, `a9e`, `a9h`). The share builder becomes `contentBuilder`, its loop variable becomes `part`, and the `text` name it feeds stays as it is.

For the parameters, `navigation` fits `saveNavigation`, and `location` is probably right for `openEditor`'s `int[]`, since it likely carries on-screen coordinates for the open transition. I should confirm that at the call sites. For `trashNote` I'll use `trashed`. In the lines I'm working in, the method calls `note.setTrashed(true)` directly rather than reading the flag, so I should look at the rest of the body to see whether the flag is used at all. I'm not changing that here.

The main hazard is shadowing. Renaming `str` to `navigation` in `saveNavigation` makes the parameter share a name with the field. The method already writes `this.navigation = ...` and reads `this.pendingNavigation` explicitly, so the assignment still targets the field and the comparison still uses the parameter. I need to keep the `this.` qualifier on that line. For `trashed`, I need to check that nothing in the method body already uses that name. For `part` and `contentBuilder`, I need to check that the anonymous click handler they sit in doesn't capture or declare clashing names, and that `title` and `text` are untouched.

Nothing else should need to change. Java parameter names don't affect callers, and the methods keep their signatures in type and order. Overriding classes, if any, are unaffected by parameter names. The existing doc comments above `openEditor`, `saveNavigation` and `trashNote` describe behaviour, not parameter names, so they stay accurate.

Since behaviour must not move, tests should pin down the current results. The future-create event should fire when the selected date is in a later year, in a later month of the same year, or on a later day of the same month. It should not fire for today or past dates. The unlock item should show only for locked notes and the lock item only otherwise. Content containing "-#-" should share as its parts, each followed by a newline, with "[x]" stripped. `saveNavigation` should return false when the value equals the pending one, or when nothing is pending and it equals the current navigation value. Otherwise it should write the preference, update the field, clear `pendingNavigation` and return true.